The requesters post EventBus events using bare integer codes (68, 69, 70, 500 and so on), and subscribers have to match on those same numbers. Nothing says what a code means, and a typo or collision can't be seen at a glance. Every requester, AWSAppointmentRequester included, should post events through named, shared identifiers, so the meaning stays clear and codes stay consistent across the app.

Right now AWSAppointmentRequester posts one of several events once the call returns. When the response status is 1 it posts 68 if the click type is UPLOAD_AWS_IMAGE and 70 otherwise, both with the whole BaseResponse. Status 0 posts 69 with the response message. A null response posts 500 with an empty string, and that code is shared by every requester. These numbers are duplicated by hand in the subscribers. The same pattern repeats in CancelRequester, AddCardRequester, CategoryFormRequester and the rest, so this file is one piece of a sweep.

I'll route each post through named constants in evberia.seeker.eventbus, next to EventObject. Each name must resolve to exactly the integer it replaces, or subscribers that still compare against literals, or against the constants, will silently stop receiving. The branch structure and payloads stay as they are, so any status other than 1 or 0 still posts nothing. Some existing names in the constants class are oddly cased, such as CANCEL_error, and I'll reference them as they are. A test should confirm that each constant equals its old literal and that each branch here still posts the same payload type.